The `inquiryTimeout` field on the Pix QR code creation response (and the matching Tecban withdrawal QR code response) is declared as a long. The value it carries fits an int, so the field should be exposed as an int. That way the response models match what callers expect and the related inquiry settings are typed consistently.

Today `CreatePixQrcodeResponseData` stores `inquiryTimeout` as a `long`, and its getter and setter take and return `long`. The neighbouring inquiry fields use different widths: `delayBeforeFirstInquiry` stays a `long` and `inquiryAttempts` is a `byte`. So the width of `inquiryTimeout` looks like a per-field choice, and I want it to be `int`. I change the field, `getInquiryTimeout` and `setInquiryTimeout` together so the bean stays consistent for whatever serializer fills it. `CreateTecbanWithdrawalQrcodeResponseData` has the identical field and accessors, so I make the same change there to keep the two responses aligned.

Narrowing has knock-on effects. Any caller that passes a `long` into the setter now fails to compile. Any caller that assigns the getter to a `long` still works through widening. Those call sites probably live in other files and still need a look. If a received value ever exceeded the int range, deserialization would fail or overflow, so I'm assuming the timeout is modest. The class is `Serializable`, so the stored form of objects serialized before this change probably no longer matches. A test should deserialize a typical response and check that `getInquiryTimeout` returns the expected int.